MainActivity is hard to read and maintain. It extends and calls types with unclear short names like m_2, D_2, C_2, p_2, x0_2, O and d_2, so nobody can tell at a glance that it sets up edge-to-edge system bars and installs a Compose screen. It also leans on helpers whose purpose is opaque. I want the activity written against the real androidx activity, Compose and lifecycle APIs, under names that say what they do. Behaviour must stay exactly the same: bar colours and icon brightness, cutout handling per API level, reuse of an existing content view, and view-tree owners.

Today onCreate builds two bar styles through D_2. The status bar gets zero for both scrims, and the navigation bar gets n_2.a and n_2.b. Both share a dark-mode test, C_2.e. The test runs against the decor view's resources once per bar. Then an implementation is picked by SDK level: r_2 for 30 and above, q_2 for exactly 29, p_2 otherwise. Its a method receives both styles plus both dark flags, and its b method receives the window. After that the activity either reuses an x0_2 already sitting in the content frame, or creates one. In the second case it sets the lifecycle, view-model-store and saved-state owners on the decor view only where they are missing, then calls setContentView with the layout params from g_2.a. The logic is fine. The problem is that none of these names say what they are.

My plan is to make MainActivity a ComponentActivity. The styles become SystemBarStyle.auto calls, keeping the zero scrims for the status bar and using EdgeToEdge's default light and dark scrims for the navigation bar. The view becomes ComposeView, and the owner bookkeeping goes through ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner with their get and set calls. The null checks become Intrinsics.checkNotNullExpressionValue with the same messages. The layout params become an explicit WRAP_CONTENT by WRAP_CONTENT pair. I still need to confirm that g_2.a really held that value before I rely on it. The content lambda comes from ComposeLambdas.contentSecond.

The library keeps the per-SDK edge-to-edge implementations internal and its default dark-mode lambda private, so I can't reference them directly. I'll add small classes in this package that do the same work. DetectDarkMode checks the night bit of uiMode. EdgeToEdgeBase sets decor fitting off, applies the scrims and light-bar appearance, and uses the short-edges cutout mode from API 28. EdgeToEdgeApi29 uses contrast-enforced scrims and enforces navigation bar contrast only when the night mode is auto. EdgeToEdgeApi30 switches to the always cutout mode. I could call the one-shot edge-to-edge helper instead, or collapse the three classes into one method with version checks. I'll keep the explicit three-level hierarchy, because it mirrors the current dispatch exactly and keeps a and b as the two entry points onCreate already uses.

A few details need care. Dark mode is still evaluated twice, once per bar, and both flags go into the styling call. I'm keeping that rather than merging them, since the flags feed different bars. The SDK boundaries must stay at 30 and 29 exactly. The early return when a ComposeView already exists must keep skipping both the owner setup and setContentView. The owners must only be set when absent, and they must be set before setContentView attaches the view. The local defaultScrim is unused, and I'll leave it harmless rather than change the order of the calls.

Other files move along with this one. The three edge-to-edge classes and DetectDarkMode are new. The Compose lambda holder needs to expose the screen content under a readable name. The application class and the form lambdas are getting the same treatment, so I'll check that their imports still resolve after these moves.

A test should check three things. The window ends up with the expected cutout mode on API 28, 29 and 30 or later. The status and navigation bar colours and the light-bar appearance follow night mode. Recreating the activity reuses the existing ComposeView without adding a second one, and owners already set on the decor view are not overwritten.